The generated adapter for the update-profile mutation response binds to the wrong model types. The user-not-found error and full organization member variants should resolve to the current generated classes, so the response deserializes correctly and the build keeps compiling against the regenerated models.

This file is an Apollo-style adapter that imports model classes from app.graphql.model, among them ErrorUserNotFoundErrorUpdateProfile and FullOrganizationMemberGeneralUserUpdateProfile. Probably the model generation now emits these as ErrorUserNotFoundErrorUpdateProfile2 and FullOrganizationMemberGeneralUserUpdateProfile2, likely because of a name clash with another operation's types. Left as it is, the adapter points at the old names, which either no longer exist or are different types.

I could rename every use inside the adapter body. Instead I will alias the new classes to the old simple names in the imports. That keeps the rest of the adapter untouched and the edit small. The risk is that another symbol in this file already uses the plain names, so I need to check for collisions. The model files and any other adapters that use these types still need a look. A test should deserialize both the user-not-found and the full-member responses and check that each yields the correct concrete type.